NumericTextFilter has several casts to int that do nothing because the values are already int: the maximum-digits field when clamping the caret and bounding the increment loop, the zero behavior and direction getters, and Math.abs in the base and grouping-size setters. They add noise and may trigger compiler or IDE warnings. The class should read cleanly without changing any behavior.

The fields fMaximumDigits, fZeroBehavior, fZeroDirection, fBase and fGroupingSize all appear to be int. The getters return int, the caret clamp assigns fMaximumDigits to an int caretPos, and Math.min mixes it with the literal 10. The setters take base and size, which are probably int parameters. So Math.abs resolves to the int overload and already returns int. Every one of these (int) casts converts int to int, which is why tools flag them as redundant. I want to confirm the field and parameter declarations before dropping the casts. If any were actually long or double, removing the cast would break compilation or change which overload is chosen.

Removing the casts leaves the arithmetic the same. Math.abs still stores the absolute value, so a negative base or grouping size is still kept as positive, as the comments say. Math.abs of Integer.MIN_VALUE still returns MIN_VALUE, just as before. Math.min still caps the width at 10, and the caret is still clamped only when caretPos is greater than fMaximumDigits. The new Integer(...) boxing in the property-change events stays as it is, since that is a separate cleanup. No new tests are needed. The existing ones covering caret clamping, increment width, and negative base or grouping size should pass unchanged, and the build should compile with no new warnings.